If the user leaves the change-password screen while a password change or password reset request is still in flight, the app crashes when the result comes back. The result should be ignored quietly once the screen is gone.

Both result paths in ChangePasswordFragment, the Runnable that handles the change-password result and onReturnPasswordReset, first dismiss mProgressDialog. They then go straight into the error and response_code checks, which call getActivity().getResources() to build the popup text. If the fragment has been detached by the time the callback fires, getActivity() returns null and that call throws a NullPointerException. The network work finishes on its own schedule, so this is easy to hit by backing out of the screen or rotating.

The fix is an early return when getActivity() is null, placed right after the dialog is dismissed in both paths. That way the dialog is still cleaned up, and none of the popup logic runs. I could check isAdded() instead, but the thing that actually crashes is the null activity, so testing for it directly is the clearest choice. It still needs a look whether mProgressDialog.dismiss() can itself fail after detachment. A test should trigger both callbacks with the fragment detached and confirm there is no crash and no popup.